The check that the FCL order (EDO) is kept out of the orders LOV can never fail. It compares object references, not values, so a list that wrongly includes that order still passes. The test should fail whenever any LOV value equals the FCL order's gkey.

Today the loop over lovValues calls assertNotSame on each LovValue's getValue() and _edo3Gkey. assertNotSame compares identity, and the comment above it says so. A gkey coming back from the LOV factory is very probably a different object from the one the test holds, even when its value is the same. So the assertion passes in exactly the case it is meant to catch. assertNotEquals would be the obvious swap, but it may not exist in the JUnit version this suite uses. assertFalse with equals states the intent clearly and works on any version. I call equals on _edo3Gkey, not on the LOV value, so a null LOV value does not throw; the test's own gkey should never be null. The message stays the same.

The comment about deletes being skipped on failure still holds, and it matters more now that the assertion can really fail. Cleanup may deserve its own look later. The other suite gets a similar tightening: errors collected there are asserted empty instead of being quietly dropped. The test should now fail if the FCL order appears in the list.